Touching the brightness, contrast or saturation slider on the editor screen without dragging it changes the picked photo, even though the user adjusted nothing. A plain tap should leave the image exactly as it was, so users can trust the sliders.

In setImageEditor the three levels live in the single-element arrays brightnessInt, saturationInt and contrastInt, and all start at 0. The slider listeners probably rebuild the filter from all three stored levels when a touch ends. So a touch with no movement applies zero brightness, saturation and contrast instead of a neutral filter. The same defaults would also spoil the other two adjustments the first time any slider really moves. I could skip the filter when a bar's progress did not change, but that only hides the symptom for this one case. The real fault is the starting values, so I set all three to 100, which is probably the neutral level. I still need to check that 100 matches the bars' initial progress and whatever the reset button restores.

The test picks a photo, then for each of the three bars calls onStartTrackingTouch and onStopTrackingTouch through the Robolectric shadow's listener. After each touch it asserts that the pixel at (5, 5) of imgFromGallery still equals PHOTO. Running through all three bars in turn also catches a touch that drifts only after an earlier one.